The minute chart loses or corrupts data when updates arrive in several batches instead of one full load. Incremental DDE updates overwrite the start of the series. Appended index up/down values are thrown away. Volumes land at a position that only works if each batch repeats the last stored point. After re-initialisation, the next load is treated as a continuation. The buy/sell minimum can miss a lower sell value in the first point, and the backward gap-fill pass can run past the end of the data. Incremental updates should merge correctly so the chart matches the full data.

Most of these bugs share one cause: the code that handles a later batch ignores the `offset` that `setData_New` works out for it. In the DDE update, when `dataDDE` already exists, the difference loop writes `dataDDE[i][1]` starting at index 1, so every later batch overwrites the opening minutes. I will record `start` as 0 for a fresh array and as `offset` otherwise, and index both the writes and the `maxDDE`/`minDDE` updates by `start + i`. Volumes have the same problem. Inside the read loop, a later batch is written to `volumes[length - 1 + i]`, which is only right if the batch's first point repeats the last stored one. The right slot is known only after `offset` is found, so I will drop that branch and copy `da[i][3]` into `volumes[offset + i]` for the `_max` points next to the existing `System.arraycopy` into `data`. The `length == 0` write in the loop stays, and the later copy rewrites the same values if offset is 0 for a first batch.

The index up/down merge is plainly wrong. It calls arraycopy into a freshly allocated array that is never kept, so `indexUpDown_data` never grows. I will build the larger array, copy the old contents, place `da` at `offset`, and assign the result back. A simpler copy into the existing array is not an option, because it has no room for the new points.

`initData` allocates new `data` and `volumes` but leaves `length` as it was. Since `setData_New` treats `length == 0` as "first batch", a reload after re-initialisation would take the later-batch path on empty arrays. Resetting `length` to 0 there keeps the two in step.

There are two smaller fixes. The buy/sell range seeds `buysellMin` from `ds[0][0]` only, so a lower sell value in the very first point is never counted. Every other point compares both values, so the seed should take the minimum of both. In the second gap-fill pass in `checkPriceNull`-area code, the loop starts at `data.length - 1` and reads `data[i + 1]`. That goes out of range whenever the last row is non-null with a zero in column 1, which probably gets caught by the surrounding try and quietly cuts the pass short. Starting at `data.length - 2` keeps the read in range. The last row cannot take a following value anyway.

Tests should load a first batch and then a second one with a nonzero offset. They should check that `dataDDE` entries before the offset are unchanged, that volumes line up with `data` at the offset, and that `indexUpDown_data` holds both batches in order. A reload after `initData` should take the first-batch path. A first point whose sell value is below its buy value should set `buysellMin`. A last row with a zero price should not stop the backward fill.